When an upload that is in progress is cancelled, its row is removed while the upload is still running. A late progress report from that upload can then land on a row that no longer exists. Cancelling should stop the running upload before its record disappears, so no progress is written for a cancelled upload.

Today `cancel` first removes the upload from `queue`, clears `last` if it pointed at that upload, and only then checks `upload.isInProgress()`. If the upload is running, it calls `cancelCurrentUpload()`, opens `uploadSignal` and cancels `throttle`. So between the queue removal and the interrupt, the transfer keeps going and can report progress against a row that has just been removed. I think the fix is to interrupt before removing anything. I also want the wake-up to come after the removal, because if the worker wakes early it could pick the cancelled upload off the queue again.

So I read `isInProgress()` once, up front, and keep the result in a local. Interrupting the upload with `cancelCurrentUpload()` may change that answer, so I must not ask again later. If the upload is in progress, I call `cancelCurrentUpload()` first. Then the queue removal and the `last` reset happen. Only then, if it was in progress, I open `uploadSignal` and cancel `throttle`. Cancelling an upload that is not in progress behaves as before.

A test should cancel an upload while its transfer is mid-flight. It should then check that no progress update reaches the removed row, and that the worker does not start that upload again.